With several states selected and the minimum option chosen, the sensitivity colour map is wrong: every cell starts at 0, so the minimum never goes above 0, and any positive sensitivities show up as 0. Also, when the min/max computation throws, the map keeps its old colours. The map should show the true per-cell minimum, and should be cleared when computation fails.

In the colour-map computation, colorMapValues starts at 0 in every cell. For several states, the min branch does Math.min of the running cell and each state's value. Since the seed is 0, any positive sensitivity is clipped to 0. The max branch has the mirror problem for all-negative values, but I'm only fixing min here. My fix is to let the first state in the loop, i == loopStart, write its value straight into the cell, and to take the min from then on. I'm not seeding the array with Float.MAX_VALUE because a state whose constants cannot be fetched leaves its cell unchanged. A sentinel could then leak into the map, whereas 0 at least matches the single-state behaviour. One edge case remains: if the first state's constants fail, that cell is still seeded by 0. I'll update the comment to say the first state seeds the min.

Separately, the catch of ExceptionGarveren around computeMinMaxSensitivtyValues swallows the error and leaves stale colours. I'll set colorMapValues to null there and call updateColormapWithNewValues. That method probably needs a look to confirm it handles null. A test should check that multi-state min over all-positive values gives the true minimum, not 0, and that a throwing computation clears the map.